The torch screen mishandles the camera permission prompt. If I tap the blinking button and then grant permission, a steady light comes on instead of blinking. If I deny permission, the app asks again straight away instead of respecting my choice. When I have permanently refused, the dialog that should send me to the app's settings never appears. Also, closing the screen while the light is on or blinking leaves the camera and button sound held. Each case should behave as the user expects, and resources should be freed when the screen goes away.

Today `onRequestPermissionsResult` always calls `turnOnFlash()` on a grant, whichever button started the request. So a blink request turns into a steady light. On a denial the branch testing `PERMISSION_DENIED` calls `checkCameraPermission()`, which probably requests the permission again. That gives an immediate re-prompt loop. Every non-granted result is `PERMISSION_DENIED`, so the later `shouldShowRequestPermissionRationale` branch can never run. Even if it did, the settings `AlertDialog` is built but `show()` is never called.

I'll add a `blinkRequested` field. `turnOnFlash()` clears it and `startBlinking()` sets it, both before the permission check. After a grant, the callback can then resume whichever mode the user asked for. Both entry points already switch off the other mode, so they stay exclusive. I'll drop the denied branch that re-checks. A plain denial then does nothing while the system still allows asking again. When the rationale should not be shown, meaning the user refused for good, the existing dialog appears, and I'll add the missing `show()` call. I am not adding an explicit re-request, because the user can tap again if they change their mind.

I'll also add `onDestroy`. It turns the flash off if it is on, otherwise stops blinking if that is active. Then it releases `buttonSound`. I expect that stopping blinking releases the camera through the flash controller, but that needs confirming. The tests should cover these cases. A denial with rationale allowed should make no new request and show no dialog. A denial with rationale suppressed should show the dialog, and its positive button should start the application-details settings activity. Destroying an activity mid-blink should leave the camera released. The shared dialog `click` helper also moves into the test base class so the torch tests can use it.